When a skin is applied to a TextView that has compound drawables on more than one side, applying any one side's drawable attribute (top, left, bottom or right) wipes out the drawables on the other three sides. A view themed with, say, both a left and a top drawable ends up showing only the last one applied. Applying one side should leave the other sides' drawables in place.

Right now the apply method in TextViewDrawableAttributeApply fetches the drawable from ThemeSkinManager. It then calls setCompoundDrawablesWithIntrinsicBounds with that drawable in the matching slot and null in the other three. The argument order is left, top, right, bottom. Because each side is applied on its own, every call resets the rest of the view's compound drawables. The last attribute processed wins and everything else is lost. The fix is to read view.getCompoundDrawables() once before the branch. That returns the current drawables in the same left, top, right, bottom order, so I pass those through for the untouched sides and replace only the slot named by attributeName. I'd rather do this than collect all four attributes and apply them together, because that would change how attributes are dispatched elsewhere. This change stays inside one method.

Edge cases: a side that has no drawable yet comes back as null and is passed through as null, which matches today's behaviour. If the resolved drawable is itself null, that side is cleared and the others stay. The existing comment about the other sides getting null becomes wrong and must be rewritten. A test should set, for example, a left and a top attribute one after the other and check that both drawables are present. It should also check that reapplying one side swaps only that slot.